Several fields in the scoreboard activity have names that mislead anyone reading the code. The next-period dialog's title and buttons, the two labels in the penalty lists, the color-theme preference flag and the penalty length used when shortening a penalty are all named for something other than what they hold. That makes the penalty-shortening and dialog code hard to follow and easy to break. I want each of these fields named for what it actually holds. The app must look and behave exactly as it does today.

Each of these fields is a plain instance field in the activity that is assigned once from a string resource, or from a preference in each of the two preference-loading paths, and then read in a few places. Their names describe a position or a guess, not their contents. defaultTitle holds string_periodnext and is used as both the title and the positive button of showNextPeriodDialog. dialogTitle2 holds string_intervalstart and is only used as that dialog's neutral button, so it is not a title at all. labelLeft and labelRight hold string_penaltyno and string_penaltytime. Both the left-team and the right-team penalty lists use them, so "left" and "right" wrongly suggest team sides when they really mean the player-number label and the time label within one row.

altIconStyle is set from the pref_color_flg8 preference. It decides whether applyColorTheme switches to the alternate palette (black text, blue accent, colorText visible), and it also picks the goal icon set and the edit and exit button drawables. Its job is the color theme, and icons are just one effect of that. maxTime is the worst of the lot. It is not a maximum clock time. It is the unit length that the penalty-shortening code compares against and clamps to. On both the left and the right, a slot above twice the value is cut to twice the value. A slot above the value but not above twice it is cut to the value. A slot at or below the value is freed. The field's own comment already explains this, but the name fights it.

I am choosing nextPeriodTitle, intervalStartText, playerNoLabel, penaltyTimeLabel, altColorTheme and minorPenaltyLength. These follow the naming the class already uses for its other text fields, such as followPeriodText, periodReset1Text and penaltyMinorText. I considered reading the resources inline where they are used. That would mean fetching strings again inside dialog and list-building code, and it would change the class's established pattern of loading all text once. A straight rename keeps the structure and the runtime behavior the same.

I am deliberately leaving the preference keys alone, pref_color_flg8, pref_penalty_minite8 and pref_penalty_second8, so saved settings carry over unchanged. I am also keeping the local maxPenaltyMinutesText and maxPenaltySecondsText as they are, since they only name the stored strings. The resource ids stay the same too, so every label renders the same text. The minorPenaltyLength arithmetic stays minutes times 60000 plus seconds times 1000. The default "99" and "00" still give 5,940,000 ms. The clamping comments in both shortening routines need their wording updated to match the new name.

Everything else has to change with it. Both preference-loading paths assign altColorTheme and minorPenaltyLength, and the resource-loading block sets the four strings. The goal-icon selection sites, the edit-mode toggle and applyColorTheme need the new flag. Both penalty list builders need the two labels. Because these are package-visible fields, a quick search of the project for the old names is still needed. Any missed reference inside this class will fail to compile, but I want to confirm nothing elsewhere reads them.

A test should pin down that behavior is unchanged. With minorPenaltyLength at 120000, a left slot at 300000 should become 240000, 180000 should become 120000, exactly 240000 should become 120000, and 90000 should be freed. On the right, 250000 should become 240000, 150000 should become 120000, and 90000 should be cleared. The next-period dialog should still show string_periodnext as its title and positive button, with string_intervalstart on the neutral button. The penalty list rows should keep the same text format.